When a remote command asks for the PIN (error 2302), the PIN sheet gets no feedback about the check. A wrong PIN silently sends nothing, with no message, and a right one never closes the sheet. The sheet should show the wrong-PIN message, or close and let the command go on.

Right now onPinCodeEntered in BaseActivityViewModel calls processPinCode, resends the last command only when the result is Result.Success, and returns Unit. The activity's 2302 branch launches it inside launchWhenStarted from the securityPrompt.authenticate callback, so the outcome of the check is dropped. The prompt can never learn whether to show an error or dismiss itself. The fix is to have onPinCodeEntered return the Result<String> from processPinCode, still resending on success, and have the activity pass that result to securityPrompt.onFinish. I considered letting the view model drive the prompt directly. I am not doing that because the view model should not hold UI objects, and the activity already owns securityPrompt.

A wrong PIN must still send nothing. The result is only passed along. The resend still runs before the prompt is told, which is fine. ChargingTest should type a wrong PIN and assert that errorPinValidation in TypeInPinCodeDialogFragment shows PIN_Wrong. Then it should type the right PIN, check that the sheet is gone, and check that charging starts.